API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 18 or 27. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they guard, and their behaviour must not change.

In this utility class, the free-storage helper takes the deprecated StatFs getBlockSize/getAvailableBlocks path when SDK_INT is below 18. getWifiSsid has an Android 8.1 workaround, commented as such, that only fires when SDK_INT equals 27. A reader has to know that 18 is JELLY_BEAN_MR2 and 27 is O_MR1. I'll replace each literal with its named constant from Build.VERSION_CODES. Those are compile-time ints with the same values, so every comparison operator and bound stays exactly as it is: less-than stays less-than, and equality stays equality.

The same pattern runs through many other classes: GpsCollector, WebViewController, BlurUtils, MapFactory, BadgeView and more. Each one needs the matching constant, for example M for 23, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16, and ICE_CREAM_SANDWICH_MR1 for 15. Mixing up MR levels is the main risk. A test is hardly needed, but a quick check that each constant's value equals the literal it replaces pins the refactor down.